The info bottom sheet inflates its row layout without its container, so the layout parameters from the row's XML probably don't apply. Its close icon and action button also use two different dismiss listeners. Both should close the sheet the same way, and the row should be sized correctly.

Right now onCreateView in InfoDialogFragment calls ImageButtonRowBinding.inflate(layoutInflater) with only the inflater. That means the root ConstraintLayout is inflated without a parent, and the root's layout_* attributes are probably dropped, so the sheet may be sized wrongly. The fix is the three-argument inflate with container and attachToParent set to false. That gives the view its layout params but leaves attaching to the fragment machinery, which is what onCreateView expects. The binding class needs a matching inflate overload that passes parent and attachToParent through to the inflater.

The icon uses DismissClickListener and the action button uses DismissButtonClickListener, even though both only need to dismiss the dialog. I'll add one DismissClickListener that takes any DialogFragment and calls dismiss(). Both views will use it. Other users of DismissButtonClickListener still need a look. A test should check that a click on either view dismisses the sheet, and that the root gets its layout params.